The user preferences class offers two ways to read and change the selected wallet and chain: explicit getter and setter methods, plus properties that just wrap them. That duplication is confusing. Every caller should use one consistent accessor, and behaviour must stay exactly the same.

In `STUser`, `currentWallet` and `currentChain` are properties whose getters and setters only call `getCurrentWallet`/`setCurrentWallet` and `getCurrentChain`/`setCurrentChain`. They need `@JvmName` annotations to avoid clashing with those methods. So there are two names for the same stored value, and the annotations make the JVM-facing shape odd. I keep the explicit methods and drop the properties, because the methods hold the real logic, including the "-1" default for the chain. Callers outside Kotlin probably already use the method names, so this choice disturbs the least code. Since the properties only delegated, swapping each use for the method call changes no behaviour.

In `TxService`, the wallet is captured before the fetch. It is compared again in the currency check alongside the login entry, the user database and the EVM address lookup. Both reads have to move to `getCurrentWallet()`. Otherwise removing the properties breaks the build, as it would in `ChainService`, `SyncAddressBalanceWallet` and the two home cache services. I still need to search for any other use of the properties. A test should confirm that a wallet switch between capture and recheck still makes the check return false.